Some callers use DateUtils.getNowTime, convertDate, parseTime and formatTime, but DateUtils has no methods by those names, so those call sites don't compile. These names should work and behave exactly like the existing date helpers they correspond to.

DateUtils already has the behaviour these callers want. formatNow formats the current time by a pattern, and reformatDateTime turns one date string into another format. parseMillis parses a string into epoch millis with a SimpleDateFormat, and formatMillis formats millis by a pattern. The callers only use different names. I don't want to rename the existing methods, because code that already calls them would break. So I'll add thin static wrappers that delegate: getNowTime to formatNow, convertDate to reformatDateTime, parseTime to parseMillis, and formatTime to formatMillis. Each wrapper keeps the same parameters and return type as its target.

formatTime declares throws ParseException, which probably matches formatMillis, so callers handle it the same way for either name. parseTime goes right after the javadoc block for parseMillis, so that comment now sits above parseTime; I should check that is acceptable or move it. A test should check that each wrapper gives the same result as its target for the same input and pattern.